Circular avatar loading in ImageLoader is broken. In several avatar helpers, including ones that load a URL, a thumbnail avatar URL or a local resource into a circle, the Glide request chain calls `preload(...)` with the fit-center/circle-crop transformation and then `b(...)` with the placeholder drawable. Those calls do not apply a transform or a placeholder, so the chain does not express the intended behaviour and probably does not compile against the real Glide API. Avatars should again be center-fitted and cropped to a circle, and should show the intended placeholder while they load.

Each circular-avatar method builds a Glide request with a cross-fade transition and a thumbnail ratio. It then passes a `MultiTransformation(FitCenter(), CircleCrop())` to `preload`, calls `b` with a drawable resource ID, and ends with `into(holder!!)`. In Glide, `preload` starts a load and does not return a builder that accepts a transformation. `b` has no clear meaning as a builder method. The chain cannot mean what its arguments suggest: the transformation is plainly meant for `transform` and the drawable ID for `placeholder`. The same broken pattern appears in every avatar variant, whether it passes a caller-supplied `placeholderResId`, `R.drawable.chat_default_user_avatar` or `R.drawable.share_circle_gray_bg`.

The fix is to call `transform(...)` with the same MultiTransformation and `placeholder(...)` with the same resource ID at each of these sites. I keep the order, the transition, the thumbnail ratio and the target as they are. I could use `apply(RequestOptions...)` or `circleCrop()` instead, but the existing arguments already map directly onto `transform` and `placeholder`, so keeping the MultiTransformation leaves the FitCenter-then-CircleCrop behaviour unchanged. Other methods in this class, or in related loader files, probably use the same mistaken names. I need to search for any remaining `preload(`/`.b(` chains and fix them the same way, though the change itself stays within this file.

Edge cases: the `placeholderResId` variant must still honour whatever ID the caller passes. The `holder!!` force-unwrap still throws if the target is null; I am not changing that. A test, or at least a compile check with a quick instrumentation check, should confirm that each avatar method produces a request whose options include the CircleCrop transformation and the expected placeholder drawable, and that a loaded image renders as a circle.